The portal designer leftovers test that picks an action in the action chooser no longer works now that the table panel applies its loaded rows and re-enables its controls on the event thread instead of on its pool. The helper should wait until the chooser's first load has really reached the table, then select a row whose plOId differs from the given one and press 确定, without blocking the event thread.

Today chooseActionOtherThan shuts down the actionTablePanel's thread pool, waits up to 10 seconds for it to terminate, then walks rows with getSpecialObjectByRowIndex, skips those whose plOId equals oid, clicks the first other one and presses 确定. That worked while refreshTableDataDetail filled the model on the pool. VCIJTablePanel now queries on the pool but hands the model update to EventQueue.invokeLater. An empty pool therefore no longer means the rows are in the table. If this consumer runs on the event thread, which is likely while the dialog is showing, waiting there would also keep that queued update from running until after the row is picked.

So I move the waiting onto a new plain thread that calls Dialogs.loaded(t). Once that returns, it uses SwingUtilities.invokeLater to pick the row and click the button on the event thread, after the model update. The consumer returns at once and the dialog stays responsive. A failure in loaded is rethrown as IllegalStateException on that background thread. That will not fail the test directly; the test probably just stalls or times out. TimeUnit is no longer used, so its import goes. Other tests that drained the pool, such as PortalFormsTest and LogJobsTest, also need an empty invokeAndWait before they assert.